Deep links of the form UISCHEME://category/list do nothing today, because the router only knows the home index and the theme preview. Such a link should open the category tab. That tab's two-pane browser should load and let users drill into a goods list.

UIRouter resolves deep links through a static ROUTES table of RouterEntry objects. Each entry maps a URI to either a fragment class or a method on a class. Right now the table has two entries: goto/index, which shows HomeFragment, and preview/theme, which calls DeepLinkingUtils.previewTheme. Nothing maps to the category screen, so a category/list link has no target. TabCategoryFragment already exists as the category tab. Adding a FRAGMENT-type entry for it, with a null method name, follows the pattern HomeFragment uses. I prefer that over writing a helper method, and the only other edit in this file is the import.

The category screen itself is being reworked elsewhere. TabCategoryView now takes GoodsCategoryView from the tradecore package, and there are new main/sub adapters that highlight the selected top category and put "all" first in the child list. Tests should check that the categories load, that picking a child or "all" starts GoodsListActivity with the right CATEGORY extra, and that the offline reload panel appears and clears. Probably the router should also have a case of its own confirming that category/list resolves to TabCategoryFragment.